The habits widget list sometimes comes up empty or stale after a refresh, especially on a busy device. A refresh should return only once today's habits have been read, so that the list the host then shows always reflects the current data.

Right now onDataSetChanged starts an AsyncTask that loads habits through DatabaseRepository in doInBackground. It then sleeps for a fixed 1000 ms and returns, on the assumption that the load will be done by then. The host reads getCount and getViewAt as soon as onDataSetChanged returns. On a slow or busy device the background work can take longer than the pause, so the host reads stale or empty rows. A longer sleep would only make the race rarer and slow every refresh. What I need is to wait for the task itself. I'll keep a reference to the task that execute returns and call get() on it. That blocks until doInBackground is finished. onDataSetChanged already runs off the main thread, so blocking there is acceptable. get() can also throw ExecutionException, so I'll catch it next to InterruptedException and import it. I also need to reword the comment so it says we wait on the load rather than on a pause.

For the test, I'll create the factory and let it settle. Then I'll insert a habit for today, make the background queue busy, and call onDataSetChanged. The rows should be exactly that habit, which shows the refresh no longer depends on timing.